Emerald ore never appears in the parasitic world. The ore generator makes an emerald call, but the vein count it passes is random.nextInt(1), which is always 0, so no emerald veins ever form. The world-gen test even records this as expected behaviour, listing every parasitic ore except emerald. Players should find emerald ore alongside the other parasitic ores. The world-gen test should require emerald as a valid parasitic ore and should fail if emerald never actually generates in the sampled chunks.

Today the parasitic overworld populates ores through a sequence of runGenerator calls in WorldGenCenter. Each call passes a PWorldGenMinable, a vein count and a height range. Iron, gold, diamond, coal, redstone and lapis all get counts like random.nextInt(3)+1 or random.nextInt(6)+4, so each gets at least one attempt. Emerald gets random.nextInt(1), and a comment beside it admits that this always returns 0. The generator for emerald is built and then asked for zero veins, so the ore is effectively dead.

The test side mirrors that. WorldGenTest's PARASITIC_ORES array leaves out BlockInit.EMERALD_ORE, and its doc comment says the emerald call draws no veins. assertOres checks that every ore block found in the sampled chunks belongs to the given array. So emerald showing up would currently fail the test, and the bug is baked in as the expected behaviour.

On the generator side, the smallest fix is random.nextInt(1)+1, which gives exactly one vein attempt of size 4 between heights 0 and 32. I could write a plain 1. I keep the nextInt call instead so the random sequence consumed per chunk stays the same for the lapis and later calls, and so the line matches its neighbours. The stale comment goes. A larger count would also work, but one small vein per chunk suits a rare ore.

In the test, emerald joins PARASITIC_ORES in its natural slot after redstone, and the doc comment loses its emerald remark. Listing emerald as allowed is not enough, because the test would still pass if emerald never generated. The existing check is only that seen.size() is more than ores.length / 2. So I'll have assertOres return its seen set, and at the parasitic call site over chunks 16 and 8 assert that this set contains EMERALD_ORE. That pins the fix down directly. The underground call using UNDERGROUND_ORES keeps ignoring the return value, because its set of ores does not change.

There is a risk of flakiness. One vein of four blocks per chunk, with only two chunks sampled, might sometimes place nothing. PWorldGenMinable probably only replaces the base stone, so a vein can land in air or cave. The world seed is probably fixed in these tests, so the outcome should be deterministic. If emerald turns out to be missing, I would widen the chunks sampled rather than loosen the assertion. I should also check that the rubble base state really is what emerald veins replace, since assertOres requires every ore to stand where the raw terrain had the base.

The test should pin down three things. Emerald is among the ores that actually appear in the populated parasitic chunks. Every ore found still comes only from the permitted list. Each ore block still sits where the raw terrain had rubble. The portal placement assertion and the underground nether-base checks stay as they are.